Bundle syncing has two problems. Each sync resets the stored token timestamp to the current time, so the app treats an old access token as freshly issued and its expiry drifts later. Also, once the syncing service is destroyed (for example after logout), its schedules keep running and bundle requests still go out. A sync should leave the token's age alone, and a destroyed service should stop all of its periodic work.

Two call paths reset the token timestamp. The bundle branch of the service, and the startup path in InitializationActivity, both call setExpiryTime(getExpiryTime(), now). That rewrites the token's issue time, which getLastTime returns. The bundle-refresh check then reads getLastTime as its own "last bundle sync" marker, so one preference serves two meanings. I want bundles to have their own timestamp, stored under a separate preference key with its own setter and getter. Both call sites and the refresh check should use it. The token's issue time should then change only when a token is actually issued. The stored expiry value also stays as it was.

The other problem is onDestroy, which only resets didBundleCalledFirstTime and unregisters the lifecycle receiver. refreshTokenTimer and bundletimer keep firing. The case-4 scheduling also posts mStatusChecker on a fresh `new Handler()`, so there is no reference left to cancel it. I'll post on the service's `handler` field instead. Then onDestroy can cancel both timers and remove mStatusChecker from that handler. showErrorDialog builds an AlertDialog with the service as its context, which has no window, so it should use MobileActivity.ctx. That probably needs a look for the case where no main screen exists.

The tests should check two things. First, creating the service keeps a 31-minute-old issue time unchanged. Second, after onDestroy, even with the main screen started, no bundles.ashx request is queued across about 11 real seconds plus 21 idled minutes on the main looper.